The moments thread list screen has fallen out of step with the shared activity and HTTP callback API that the other screens, including the new cash-commodity list and details screens, now use. It has to move to the current names for the persistence state type, the HTTP callback hook and the like-item view setup. Otherwise it won't build, and failed requests won't reach it.

Right now the activity's createPersistence returns an ActivityState, and its private ReplyState extends ActivityState to keep the replies and the minimum reply ID across recreation. It handles failures in onError(String, int), which clears the state layout to STATE_NULL and, for "query_moments_list", ends the pull-to-refresh on threadList. In the like row it calls prepare() on each LikeItemView before setting the name. Both the real likers and the trailing "..." item do this. The shared pieces now use PersistenceState and onProgress, and the like view uses showContent. The address-edit screen and the new cash-commodity activities already follow these names.

I'll rename to match and leave the rest of every method body as it is. I'm not adding an alias or bridging method in the base class, because a single name keeps every activity consistent. The name onProgress is unclear for what is really an error path, but the signature has to match the interface. The important edge case is the @Override on that handler. Without the rename, a failed moments query would never clear the overlay or stop the refresh spinner. A test should force "query_moments_list" to fail and check that the state is cleared and the refresh completes. It should also recreate the activity and confirm the replies come back from ReplyState, and confirm that the "..." like item still renders.